The bean the login and risk-assessment screens use for account-scoped trade requests has an opaque name, FieldSet6. It carries an account id in `code`, the trade password in `name`, and request-specific data in `market`, `value` or `remark`. Readers of the DongFangCaiFu QQ login fragment and the other login, risk-check and options screens cannot tell from the type name what the object is for. The type should get a name that describes its role, and every caller should be updated to use it. Request contents and the net calls they go to must stay exactly as they are.

In this fragment, `sendRiskAnswer`, `requestRiskCheck`, `requestPaperQuestions` and `requestPaperAnswers` all follow the same pattern. Each sets the handler on `app.mTradeqqNet` and builds a FieldSet6. It puts `qqAccountInfo.basicInfo.accountId` in `code` and `tradePassword` in `name`. Then it sets either `market` (the answer) or `value` (the index) and passes the object to `sendConfirmation`, `queryQuestions`, `queryAnswers` or `queryPaper`. The object is plainly an account-scoped request, but the name FieldSet6 says nothing about that. Every reader has to rediscover it from the field assignments.

I'm renaming the type to AccountRequest in `com.sellalia.common.bean`. The other option is to keep FieldSet6 and add comments at each call site. That leaves the misleading name in every signature and import, so it's worse. I'm also keeping the field names `code`, `name`, `market`, `value` and `remark` unchanged. Renaming them to something like `accountId` or `password` would read better, but it would mean touching the serialization side in the net layer. That is a behavioural risk this cleanup shouldn't take on. A pure type rename keeps every request byte-for-byte the same.

In this file, only the import, the four local declarations and their four `new` expressions change. The slightly odd `(request = new AccountRequest()).code = ...` form stays as it is, so nothing else shifts. The same rename has to reach every other user of the class. That includes TradeOptionsFragment's call to `TradeRequests.queryAccountBase`, the ZhongShan, LianXun and GuoJin login fragments, MinShengLoginForQQActivity and CaiFuRiskCheckActivity. In those files I'll also rename locals such as `fieldSet6` or `dataSet6` to `accountRequest`. The parameter types on the `mTradeqqNet`/`mTradegpNet` methods and on `TradeRequests` probably refer to the class too. I still need to check those and any other references elsewhere so the build compiles.

There is no runtime behaviour to change, so a compile of the whole project is the main check. A useful test would take a request built with `code`, `name` and `market` or `value` set and assert that the serialized output is identical to what the net layer produced before. That pins down that only the name moved.